When a message grouper config is set and reports unsupported, `submitList` in `UserListAdapter` runs grouping on a worker thread, and the adapter's items are then updated from that same background thread. RecyclerView adapter state must only change on the main thread, so this path can crash or corrupt the list. Grouping should stay off the UI thread, while the item update happens on the main thread.

Right now, when `asyncConfig` is non-null and `isSupported()` returns false, `submitList` hands a task to the executor from `createWorkerExecutor()`. That task reads the grouper, calls `MessageCache.upsertMessages`, and then calls `updateItems(items)` directly. So the adapter's data changes on a worker thread. That breaks the RecyclerView threading contract and probably makes notify calls race with layout. The heavy part, the cache upsert, belongs on the worker. Only the final `updateItems` has to run on the UI thread.

My fix is to post `updateItems` to a `Handler` on `Looper.getMainLooper()` once the upsert finishes. I'm not using `runOnUiThread` because the adapter holds only a `Context`, not an Activity. The else branch already runs on the caller's thread, so it stays as it is.

One edge case is ordering. Two quick submits could still land in the order their workers finish, not the order they were submitted. A test should check that `updateItems` runs on the main looper after the upsert in the async path.